The base module's buy-VIP prompt has no app screen to open, so a user who taps "buy" goes nowhere. The shared VIP flag that paid features check never follows the signed-in account either, so VIP members still get prompted. Both should track the real app.

Right now MyApplication only calls super.onCreate() and hands itself to BaseApplication. The base module cannot reference app classes, so it leaves a slot in ClassConstant for the buy-VIP screen. Nothing fills that slot. MConstant.isVipUser is a plain static boolean that TryUseFunctionUtils.isVip reads, and nothing writes it. The fix is to set the slot to VipActivity and to mirror UserVipLiveData into the flag, both at startup.

Application onCreate is the right place because both settings live as long as the process. Updating the flag from individual screens would scatter the logic and miss some cases. observeForever needs no lifecycle owner here and never has to be removed. Until UserVipLiveData holds a value, the flag stays false. I should check whether the live data can post null, because unboxing null into the boolean would throw. Signing out should post false and reset the flag. A test should sign in, call setVipInfo, and check that MConstant follows. It should also check that the prompt starts VipActivity.